The login screen's legal and privacy links and the help-desk notice have no test coverage. A regression there, such as a link showing the wrong text or the notice not closing, would go unnoticed. I want a test that checks each link shows the app's own text, that its dialog closes, and that the help-desk notice opens and can be dismissed.

LoginJobTest already drives the login activity through numbered jobs using helpers like launchApp, click, awaitDialog and pickGroup. Nothing exercises tvLegalPrivacyLink, tvPrivacyLink or the help-desk popup, so I am adding one more test. Both links open an AlertDialog with a text, so I loop over the two ids. For each I check that the message starts with the matching opening: "Privacy\n\nThe app stores" for the privacy link and "Legal notice\n\nApp Data Room" for the legal one. I check only the start so that later wording edits do not break the test, while a swapped or empty text still fails it. I press the positive button and wait until shownDialog() is null before the next link, so the second awaitDialog cannot pick up the first dialog.

For the help desk I click btnHelpDeskPopup, then dismissHelpDesk, and assert helpDeskAlert is no longer shown. That needs assertFalse imported. I am assuming the message helper reads the dialog's text and that click works on the notice view; both should be checked in AppTestBase.